The native ad composable in NativeAdContent is hard to read and review. Its locals carry placeholder names: the changed-flags integer is i2, the loaded ad is value, the two restart-scope handles are endRestartGroup and endRestartGroup2, and the four theme colours passed to the ad body are argb through argb4. None of these says what the value is for, which makes the colour wiring and the early-return path easy to misread. I want the locals named for their roles so the function reads clearly. Its behaviour, its composer calls and their order must stay exactly the same.

The function starts a restart group and builds a flags integer from composer.changed(holder) OR'd with the incoming i. If the masked bits equal 18 and the composer is skipping, it skips to the group end. Otherwise it reads the NativeAd from holder.ad. If the ad is null, it ends the restart group, installs an AdContentRetry with index 0 and returns. If an ad is present, it resolves four colours from the ColorScheme, opens a movable group keyed on the ad, renders the card with a NativeAdContentBody built from the ad and those colours, and closes the movable group. Finally it ends the restart group and installs an AdContentRetry with index 1.

The logic is fine. The problem is the naming. i2 hides that it is Compose's dirty-flags value. argb through argb4 hide which colour goes to which slot of NativeAdContentBody. The two scope variables are named after the call that produced them and not after what they hold. I plan to rename them dirty, ad, textColor, secondaryTextColor, buttonColor, buttonTextColor and scope.

Each colour name must match the ColorScheme accessor it reads and the constructor slot it fills. The names getQ, getS, getA and getB are unclear, so I take the roles from the order of NativeAdContentBody's parameters. I take the first as primary text, the second as secondary text, and the last two as the call-to-action button background and its label. I should confirm this against NativeAdContentBody before committing. A wrong name there would mislead more than a neutral one.

Using scope for both restart-scope handles looks like a clash, but it is not. The first is declared inside the ad == null branch, which always returns. The second is declared in the outer method body after the if/else. Java forbids a local from shadowing another local that is still in scope. It allows the same name in a nested block that has closed before a later declaration in the enclosing block. So both can be called scope and the file still compiles.

I am deliberately not restructuring anything else. I could merge the duplicated retry registration, fold the four composer.consume(y_2.a) calls into one, or drop the redundant return after updateScope. Folding the consume calls changes the order or number of composer calls, and Compose's slot table depends on that order. The startMovableGroup/endMovableGroup pairing also has to stay untouched. The existing comment about q(false) no longer matches the endMovableGroup call it refers to. I will leave it for now and note it as a follow-up.

Nothing outside this method should need to change. The renamed symbols are all locals, and the parameters holder, modifier, composer and i keep their names. For testing, behaviour should be identical. A compose test should check that a null ad renders nothing and registers the retry scope. It should also check that a non-null ad passes the four colours to NativeAdContentBody in the same order as before. The mapping between each colour and its constructor slot is the one thing a rename like this could quietly get wrong.